Today the Realm query helpers for partnership requests are written as extension functions on Realm, and so are those for money requests, services, partnerships, documents and pay-it boxes. Their call sites read as if these were Realm's own methods. The helpers should become plain top-level functions that take the Realm instance as an explicit first argument. The query behaviour must stay the same, and this file should match the sibling helper files that move the same way.

Right now getAllPartnershipsRequests, getPartnershipsRequestsById and partnershipsRequests are declared as extensions on Realm. They run where(PartnershipRequestRealm::class.java) on the receiver, and the first two build on partnershipsRequests(). The sibling files for money requests, services, partnerships, documents and pay-it boxes are getting the same treatment. So I'm converting this file too rather than leaving it as the lone extension-style holdout. I keep the names and the query logic: an unsorted findAll, and equalTo("id", id).findFirst() returning null when nothing matches. The only change is that the receiver becomes a realm parameter, passed along to partnershipsRequests(realm) and used as realm.where(...).

Every caller written as realm.getAllPartnershipsRequests() or realm.getPartnershipsRequestsById(id) stops compiling. Each one needs rewriting to pass the realm as the first argument, and I still need to track down all of those call sites. A test should confirm that lookup by id still returns the matching request or null, and that the all-requests query returns every stored row.